The sample clients that run the shipped queue and topic scripts break on some message types. The map message sets a property whose name the JMS rules reject, and the stream message writes a Date, which stream messages don't accept. Received messages should also be printed to standard output as text, so a script run can be checked automatically.

The sample senders in JmsQueue, JmsTop, JmsQSnd and JmsQTmp build test messages by type. For "M" they call setStringProperty with "name-value-separator". A JMS property name must be a valid Java identifier, so a compliant provider should refuse it. I'll rename it "NameValueSeparator", and the printer that reads this separator probably needs the same rename. For "S", writeObject(new Date()) fails because StreamMessage only accepts primitive wrappers, String and byte arrays. Writing new Date().toString() keeps the timestamp and stays legal.

Jms.printMessage is moving to return the formatted text instead of writing it. So every caller wraps it in System.out.println: the browse loop, the synchronous receive action, Listener and the JmsQRcv/JmsQTmp handlers. Otherwise their output would vanish. A test should run queue.xml and topic.xml against a test broker and capture stdout and stderr. It should check there is no "Exception", and count each FileName marker (for example "first" once, "second" twice, "rolledback" never). It should also confirm the map text appears and the bytes file starts with "Bytes Hello World!".